Code that checks stream values and SwitchPredicate2 kinds 0, 2, 3 and 18 relies on value tests in Animations that do not exist yet, so that code has nothing to call. Those tests should be declared, and a call should fail clearly rather than quietly return a guessed answer.

Animations currently holds only small static helpers. Its constructor is private, equal delegates to Objects.equals, and defaultFlag returns Boolean.FALSE because no flag values are delivered to this build. Callers also need answers to whether a stream value is present, enabled or valid, and the single-letter test A used by those predicate kinds. None of these exist, and I have no defined behaviour for any of them. I will declare each as a public static boolean method taking an Object and have it throw UnsupportedOperationException, with a message that names the method.

I am not following the defaultFlag approach of returning a fixed value. Returning false here would silently send every predicate down one branch, and that would be hard to trace later. The name isEnabled(Object) needs care so it is not confused with the instance isEnabled methods on the new config classes or on Settings. The related stubs in ValueChecks, ShortsFragmentHost and FlagKeys follow the same pattern. Tests should check that each new method throws with its own name in the message, and that equal and defaultFlag behave as they did before.